The StartFlowTest check on the "ipo_data_sync" unique work refers to WorkManager types through opaque names such as l_2 and t, and t.a for the state enum. Nobody reading it can tell what is being asserted. The test should name the real WorkManager classes, matching the welcome screen code it exercises, so it is readable and stays consistent with the rest of the project.

The test dismisses the latest alert dialog and settles the screens. It then gets the WorkManager implementation through l_2.b(welcome) and asks c("ipo_data_sync") for the infos of that unique work. It asserts there is exactly one entry, that entry's state field b is t.a.ENQUEUED, its tags contain "database_sync", and getAllWorkInfos() returns two items. The assertions are fine. The problem is that l_2 and t, imported from l.e0.y and l.e0, hide that these are WorkManagerImpl and WorkInfo. The welcome activity is moving to WorkManagerImpl.b(...) and WorkInfo.a, and NotificationCheckWorkerTest to WorkInfo.a, in the same sweep, so this test should match them.

I'll swap the imports for androidx.work.WorkInfo and androidx.work.impl.WorkManagerImpl. I'll type the list as List<WorkInfo> and compare against WorkInfo.a.ENQUEUED. The member names b, c, a and tags stay as they are, because the activity still calls WorkManagerImpl.b(context).c("ipo_data_sync") and reads .b, so only the type names change. The assertions should stay identical: one entry, ENQUEUED, the "database_sync" tag, and two infos in total. That way the test still proves only one sync job is queued after the dialog is cancelled. The remaining WorkManager import stays, and I'll drop the two obsolete l.e0 imports.